The cash-account screen for adding a bank card or Alipay account still identifies its stored data and its backend calls with raw string literals, such as the Hawk key for the cached bank list and the function name passed to invokeFunHN. Other fragments are being moved to shared named constants for the same keys and function names. This one should follow them, so that a key is spelled in one place and a typo cannot silently break reading the bank list or routing a request. Behaviour must stay exactly the same.

Right now CashAddFragment reads its bank list with Hawk.get("HAWK_KEY_018", null) when the fragment is constructed. initView later dereferences that list with !!, so a missing entry throws there. The bind-bank, bind-Alipay and send-verification-code calls each pass the literal "interface_fun_name_params_only" to mFunctionManager.invokeFunHN, together with their parameter objects. Nothing is broken today. The problem is that these opaque strings are copied across many fragments. If one copy is misspelled, nothing flags it: Hawk hands back the default and the call gets routed wrongly.

The project already has a FunctionNames constant holder, and other fragments are getting a HawkKeys holder next to it. So I will import both here and swap in HawkKeys.CASH_BANK_LIST and FunctionNames.INTERFACE_WITH_PARAMS_ONLY. I could keep file-private constants in this fragment instead, but that would still leave one copy of the string per fragment, which is the problem I am trying to remove. Before relying on it, I still need to confirm that CASH_BANK_LIST holds exactly the key this fragment reads now and that INTERFACE_WITH_PARAMS_ONLY holds exactly the current function-name string. If either differs, the cached bank list stops loading or the requests change route.

Behaviour should not move at all. The null default and the !! in initView stay as they are, and the hardcoded "19" passed to BindAliPayParams is not part of this cleanup. The code that writes the bank list must use the same constant, and I need to check that. A useful test would read the bank list through the new key after it has been stored by the writer. It would also check that each of the three calls sends the same function name as before.